Callers of the Kotlin regex validation helper and the upload response pair still cast the pair's `first` and `second` elements to Boolean and String by hand, as if they were untyped. This is noisy and hides the real types. The wanted outcome is that callers rely on the declared generic types and behave exactly as before.

In `FormTextViewContainer`, validity with `TDFieldOptionRegexValidation` is computed by casting `ValidationExtensionsKt.validateRegex(field, ...).first` to Boolean and unboxing it. The explanation casts `.second` to String. In `FileUploadTask`, both branches check `(Boolean) response.first`. The casts suggest these pairs were treated as raw types. If `validateRegex` returns a typed pair, probably Boolean to String, and `response` is typed likewise, the casts add nothing, and the compiler can check the types once they are gone.

I'm removing the casts rather than wrapping things in new helpers. Each call site then reads the field straight from the typed pair. Edge cases: unboxing a null `first` still throws, the same as before. The `response != null` guards stay. The declared generic types of `response` and of `validateRegex` need checking so the code still compiles without the casts. Tests should confirm that a non-matching field still returns false with its explanation text, and that upload success paths are unchanged.